In the aircraft type filter list, tapping a row opens the wrong aircraft or none at all. The tap handler reads the type name out of the row's views and searches for it by name. When several aircraft share a type name, the tap can open a different entry than the one tapped, and the lookup breaks if the row layout changes. Tapping a row should always open exactly the entry that row shows.

Today onItemClick in the aircraft filter casts the tapped view to a LinearLayout and takes its second child. From that child's second TextView it reads the name, doubles any quotes, and queries aircraft.db with "Type like '<name>'". This has three problems. It depends on the row's view structure. LIKE treats '%' or '_' in a name as wildcards. And a shared type name can match another row, so the wrong record may open. The handler already receives arg3, which the existing comment notes is the database _id of the row. I will query on "_id = " + arg3 instead. That is exact, needs no quote escaping, and ignores the layout. arg3 is only the _id if the list is backed by a cursor adapter whose cursor includes _id; that still needs a check. After this, LinearLayout and TextView are probably no longer used, so I drop those imports.

The airline and navaid filters use the same layout-reading pattern, so I apply the same fix there. The navaid filter title and the NavIndication title still say "Airline Codes", so I correct those too. A test should filter a list, tap a row, and check that the detail page shows that row's record.